The sort-options bottom sheet doesn't compile against the shared sort option model. The UI state, mapper, view model and bottom sheet all use different names for the same fields (selected vs isSelected, sort vs typeFilter). The sort options need one consistent model again, so selecting and applying a sort works.

In the view model, applySortOptionFilter finds the chosen entry with firstOrNull on a `selected` flag and reads its typeFilter. If nothing is chosen it gets null, which clears the sort for the current status. selectSortOption copies each option with `selected = option == sortOption`. Meanwhile the mapper builds SortOptionsModel with isSelected, typeFilter, name, labelTestTag and radioButtonTestTag, and SortOptionsUiState is moving to List<SortOptionsModel>. The view model's `selected` references no longer match anything. The fix is to use isSelected in both places. I don't want to add an alias property to the model, because that would keep two names for one concept.

The "at most one selected" rule still holds. Mapping with equality marks only the tapped option. The null path, where nothing is selected, still clears the sort. The bottom sheet's RadioButtonComponent call and BottomSheetTitleComponent's onCloseClick change along with this. The component signatures themselves still need a look. A test should check that selecting an option flags exactly that one, and that applying with nothing selected clears the sort for the active status.